PCICard has three robustness bugs. When the "maxDrives" attribute is missing, the default of 5 goes to the wrong property, so the card's maximum drive count is never set. The equality check can throw when the system tower name is null. Connector processing can throw when the card has no connectors. The card should load and compare without these failures.

In attribute initialization, the branch for a missing "maxDrives" calls setDrivesAvailable(5) rather than setMaxDrives(5). This looks like a copy slip. The result is that max drives keeps whatever value it had, and drives-available gets overwritten with 5. The fix is to call setMaxDrives(5) in that branch. In the equality method, the branch for the 8247_21L, 8247_22L and 9008_22L towers calls systemTowerName.equals(...) directly. If the containing system has no tower name, that throws a NullPointerException. I'll add a null guard so a null name falls through to the identity comparison. Reversing the comparison to put the literals first would also work, but with three of them a single guard reads more clearly.

Later, after the conditional initializeConnectors() call, the code iterates over getAllConnectors() without checking it. Even after initialization it can probably still return null, so I'll skip the loop when it does. Tests should cover three things. A card built without "maxDrives" should report a max of 5. Equality with a null tower name should return identity equality without throwing. The connector pass should complete when getAllConnectors() returns null.